The homework-type dispatch in HomeworkEntryClickListener is hard to read because every comparison casts its numeric literal to byte. The comparisons should be written plainly so the routing is easier to follow and maintain. Which screen or message each homework type leads to must not change.

Right now the click handler reads activity.homework.type into a byte local and compares it against literals like (byte) 1, (byte) 10 and (byte) 11. In Java a byte compared with == is widened to int anyway, and every literal involved (1, 3, 4, 5, 6, 9, 10, 11) fits in a byte. So the casts add nothing, and comparing against plain int literals gives the same result for every possible type value. I keep the branch order and targets exactly as they are. That covers VerticalReadActivity for 10, HwContentActivity for 4, the record-permission request for 3 and 5, ClickReadActivity for 6, HwSelectActivity for 11, and the unsupported message for everything else.

A switch statement or an enum for the types would also clean this up. But that reshapes the control flow, and the outer branch for 1 and 9 lives elsewhere in the method, so I stick to removing the casts. The branches for 6 and 11 read activity.homework.type again rather than the local. That is the same value, so I leave it alone.

A test should check that each listed type still routes to the same destination and that an unknown value shows the unsupported message. The other files in this change probably get the same cleanup and still need a look.